The cloud long-video playback task reaches the player view through an explicit downcast of the fragment's binding to MainLongVideoCloudFragmentBinding on every access. Each call to tsPlayerCameraCloud or ivPlayLongVideo repeats that cast, which makes the code noisy and hides type mismatches until runtime instead of at compile time. The fragment's binding should be exposed with its concrete type, so that this task can use it directly with no casts and no import of the binding class here. Playback behaviour must stay exactly as it is now.

Right now PlayUrlTask.run() reads the player's screen value and then chooses a path based on listener.fragment.mState. For any state other than 4 or 5 it calls actionUp, reset and setUp on the player, passing 0 when getScreen() returns -1. After that it looks at netWorkType. When that is 3 or 4 it calls changeUrl while mState is 4 or 5. Otherwise it calls startVideo, but only if the fragment isVisibleToUser, and each branch has a time-share and a non-time-share variant. At the end it marks ivPlayLongVideo as selected. Every one of these accesses first casts listener.fragment.binding to MainLongVideoCloudFragmentBinding. That tells me the fragment field is declared with a general type, probably ViewDataBinding or a generic parameter on a base fragment that was never bound to the concrete type.

The cause is in the fragment, not in this task. If I only cleaned up the casts here with a local variable, one cast would still remain and every other user of that binding would stay the same. The better fix is for the fragment to declare binding as MainLongVideoCloudFragmentBinding, either as the type argument to its base class or directly on the field. Then listener.fragment.binding.tsPlayerCameraCloud compiles with no cast, and the import of the binding class in this file is no longer needed. A typed field also means a wrong binding shows up as a compile error instead of a ClassCastException when the task runs.

The control flow has to stay exactly the same. That covers the -1 to 0 mapping for the screen argument, the skip of reset and setUp in states 4 and 5, and the two changeUrl overloads. In the non-time-share one, 0L goes first and localTime second. It also covers the visibility guard around startVideo and the selection of the play icon, which happens in both the time-share and non-time-share paths whenever the network type is 3 or 4. I only rewrite how the binding is reached. I also leave the else branch for other network types alone. One edge case is the moment binding gets assigned. Removing the cast does not change whether the field can be null when the task runs, so whatever lifecycle assumptions hold today still hold afterwards.

Other things need a look. The fragment that owns binding must change its declaration, and any other class in this package that casts the same field, such as listener classes or other Runnables, probably has the same cast pattern and should be cleaned up at the same time. If the base fragment is generic, I need to check that giving it the concrete type argument doesn't break inflation code that relies on the general type.

A test should confirm that the build succeeds with the casts removed. Beyond that, a behavioural check with a mocked player should confirm several things. With mState outside 4 and 5, reset and setUp are called with screen 0 when getScreen returns -1. With mState 4, only changeUrl is called, with the right overload for each isTimeShare value. When the fragment is not visible, startVideo is not called. ivPlayLongVideo ends up selected for network types 3 and 4.